When the vibrate-on-ring setting is toggled on Android 4.1+, the mode-changed broadcast uses a hard-coded action string and a bare number for the command extra. Receivers must match these by hand, so a typo or a renumbered item quietly breaks the update. The broadcast's values should come from the project's shared definitions.

In SwitchVibrateCommand, the 4.1+ branch writes Settings.System.VIBRATE_WHEN_RINGING and then sends a broadcast. Its action is the literal "com.elvalio.superoptimize.MODEMODIFIED", and its "command" extra is the literal 6. Whatever listens for this broadcast has to repeat that string and that number itself. If either side changes, nothing fails at build time; the listener simply stops reacting. I want the action to come from the utils Constants class and the command to be ItemMap.VIBRATE, so the sender and the receivers refer to the same symbols. Other files are getting the same treatment, for example the package name in SDKCaller and the density numbers in CompatibilityHelper.

I still need to confirm that Constants holds an action with exactly this string and that ItemMap.VIBRATE equals 6. Otherwise the broadcast's contents change. The receivers probably should switch to the same symbols, but I need to check them first. The older branch that calls setVibrateSetting sends no broadcast, and that stays as it is. A test should confirm that the intent sent after the setting is written carries the same action string and command value as before.